Callers across the app check list emptiness through com.cytatro.utils.CollectionUtils2. That duplicate helper name should go, and callers should use the single CollectionUtils class, so there is one shared utility for this check. Behavior must not change.

BuyedComicBatchRemover.addComicIds guards its loop with CollectionUtils2.isListNotEmpty(list). The loop adds one repeated comic_id_arr value per item, and nothing is added for a null or empty list. The same CollectionUtils2 import and call pattern appears in many beans, adapters and views, such as ExposureDataBean, BookBean, ExpTraceBuilder and the advance-coupon adapters. So I am consolidating onto CollectionUtils rather than keeping two names. I am swapping the import and the call sites everywhere instead of adding a forwarding alias. An alias would keep the duplicate alive.

This only works if CollectionUtils.isListNotEmpty exists with the same semantics, false for both null and empty. That still needs checking before I switch over, because guards like the null-returning branch in ExpTraceBuilder depend on it. Every remaining CollectionUtils2 reference in the project must move in the same change, or the build breaks once the old class goes away. A test should confirm that addComicIds adds nothing for a null or empty list and adds one value per item otherwise.